The brokerage account list keeps polling while it is open, but it does not follow answers that shrink. When a poll comes back with fewer accounts than before, for example after an account closes, the closed account can stay on screen. When a poll comes back with no accounts at all, the old rows and the heading stay too. The list should always match the latest poll, whether accounts are added, removed or all gone, and it should fill again correctly when accounts return. Otherwise users see accounts that no longer exist.

Today `BrokerageSummaryAdapter.update` copies the old account list, swaps in the new one, and walks the new accounts. It looks each one up in the old copy with `indexOf`, which relies on `equals`. A found account is redrawn only if its total differs, and an account that is not found is notified as an insertion. Nothing is ever notified as removed. If a poll drops an account, RecyclerView is never told that a row is gone, so the stale row stays, or the counts go out of step. The copy also calls `new ArrayList<>(mBrokerageAccounts)` with no null check, so an adapter that has never been filled fails before any of this runs.

The adapter also has a title row that comes and goes with the list, and the test expects the "Accounts" heading to show again once accounts return. That row moves every account position, so working out exact removal positions by hand means tracking the offset in several cases. I could add removal notifications next to the insertions, or bring in a diffing pass. But the cases that break are rare and easy to name: the old list is empty (first fill, title row appears), the new list is null or empty (title row goes), or some old account is missing from the new list, which `containsAll` checks. In those cases I call `notifyDataSetChanged()` and redraw everything. The common poll, where the same accounts come back with new totals or new accounts are added, keeps the fine-grained path.

The null-safe copy treats a null old list as empty, which sends it down the full-redraw branch. `NullChecker.isNullOrEmpty` covers a null new list. Because `containsAll` and `indexOf` both use `equals`, what counts as "the same account" depends on how `BrokerageAccount` defines equality. I still need to check that it is based on the account and not on the total, or a changed total would look like a removal. That would only cost a full redraw, so the result would still be correct. The doc comment on `update` needs to describe the new redraw rule.

Testing this through real polling is awkward, because the server answers don't shrink on demand. So the test opens the Brokerage card and waits for the "Roth IRA BK7781877" row. It waits until at least two `/brokerage` requests have gone out, then marks `GET_BROKERAGE` as a failed operation so later polls change nothing. It also waits for the AsyncTask thread pool to have no active tasks. After that it feeds answers in directly. For each one it builds a `BrokerageSummary` from JSON, sets it on the data handler, calls `updateUi()` on the fragment, and idles the main looper.

The test needs to pin down three things. With only the Individual account, that row appears and the Roth IRA row is gone. With an empty account list, the Individual row disappears. With both accounts back, the "Accounts" heading and both rows show again.